The work order alarm service no longer builds against the current helper classes. The alert helper, the remote API client, the endpoint constants and the network helper's permission checks have all been reworked, and this service still calls the old names. It needs to be brought in line with those APIs. The service must keep behaving as before: raise the "logged out" alert, stop and cancel alarms when permissions are missing, and run the deleted-task check with its single 401 retry. Until it is updated, the scheduled work order execution path cannot ship.

The service does three things that matter here. When the user is logged out at execution start, it raises an alert in two places: in onStartCommand and in the evaluation path that checks loggedOutFlag. In CheckDeleteTask.onPreExecute it checks permissions. If they are not granted, it sends a permission alert, calls cancelAlarmsIfEnded and cancels the task, so evaluateAndStart is never reached. In doInBackground it builds a delete-check URL from ApiEndpoints.sharedKey, a path constant, the IMEI and maxModifiedTime. It fetches that URL, and if the body is "401" it refreshes the GeoBond user and retries exactly once.

These calls now point at members that have been renamed or moved. AlertHelper exposes sendAlert rather than raiseAlert, with the same argument list. RemoteApiClient has getJsonByOid in place of fetchJsonByOid, with the same five arguments. The path segment for this request is taken from ApiPaths.userPath instead of ApiEndpoints.deletedTasksPath. NetworkTestHelper no longer gives a single hasAllPermissions. It has hasNoLocationPermission and hasNoPhonePermission, and I combine them in the guard. The sibling classes are being moved the same way, for example WptSyncManager switching to WorkOrderDBController and the renamed WorkOrderPrefs getters. So the right move is to follow the new API in place. A local shim that keeps the old names alive would only drift from the rest of the code.

The permission guard needs the most care. I write it as not (hasNoLocationPermission and hasNoPhonePermission), which I use in place of not hasAllPermissions. The two method names read oddly against that logic, so before relying on it I need to check what each one actually returns. Whatever they return, the intent stays the same: if the required permissions are missing, send the alert, cancel the alarms and cancel the task. I also need to confirm that userPath resolves to the same server route the deleted-task check used before. The name alone does not tell me that, and a wrong segment would make the status parsing throw on a non-array body.

The edge cases stay as they are. With a userId of 0, maxModifiedTime is 0 and the URL still ends in "/0". The 401 retry happens once, and its result is used as is. A null status skips parsing. The logged-out alerts keep the same message, the taskId and the trailing false flag. Nothing else in the method bodies should move.

Tests should pin down several behaviours. An alert goes out through sendAlert in both logged-out paths. The permission-denied path calls cancelAlarmsIfEnded and never reaches evaluateAndStart, and the granted path proceeds normally. The delete URL is composed as sharedKey, then userPath, then the IMEI, "/" and maxModifiedTime. A first response of "401" triggers exactly one refreshGeoBondUser and one retry. A body such as "[12,15]" is parsed, and other text takes the exception path.